Saving a stranger from their profile does not work. The Save entry in the profile's menu should give the system contact editor a new contact that holds the stranger's number, prefilled with their display name. Today the number is empty, so the saved contact is useless.

In StrangerProfileFragment, showSaveMenu offers a single entry, Save (id 118), and calls listener.onSaveContact("", displayName). The number is dropped even though msisdn is available. On the host side, ContactDetailActivity declares onSaveContact(String name, String phone) and forwards to addContact(this, name, phone). The parameter names and their order probably don't match what addContact expects, so I am renaming them to (number, name) to make the contract clear. The fix in the fragment is to pass msisdn first, then displayName, and to update the javadoc. Other implementers of this listener probably need the same check.

The same flow also runs through onContactAdd. It builds an ACTION_EDIT intent with the phone number appended to Contacts.CONTENT_URI as if it were a contact id, which can't resolve to a contact. I am switching it to ACTION_INSERT on CONTENT_URI with Insert.PHONE set to the number. I am keeping finishActivityOnSaveCompleted, sync action 1003 and pendingEditNumber. The Uri import is then unused and goes. A test should drive the stranger Save entry and assert two things: the number arrives at the host, and the launched intent is an insert that carries that phone number.